The new cards screen, which lists newly received business cards 50 at a time with pull-to-refresh and load-more, does not fit the rest of the app. It reaches the refresh layout through unclear single-letter types and methods. It also calls card endpoints through a card service accessor that sibling screens no longer use. This makes the screen hard to read and out of step with the collection and contacts screens. The screen should use the refresh library's real API and the same card API as its siblings. Paging, empty-state and error behaviour must stay exactly as they are.

Right now the activity imports two types with unclear names, v.t.a.b.c.j and v.t.a.b.g.e. It drives the refresh layout through single-letter calls. In onResume it calls e() to start a refresh. In initView it calls b(false), then hands a(...) an anonymous e whose a(j) loads the next page and whose b(j) reloads from page 1. In loadData it ends the header with h(), ends paging with d() when a load-more page comes back empty, and otherwise ends load-more with b(). The network calls go through getCardService(): operateCard, deleteCard and getNewCardList. Nobody can tell what these calls mean without guessing, and the sibling screens do not read this way.

The other screens in this area, such as the collection-card activity and the contacts fragment, are moving to the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener and to getCardApi(). The collection-card activity already calls getCardApi().getCollectionCardList, and the contacts fragment calls getCardApi().getNewCardCount. So I'm aligning this screen with the same vocabulary. I'll use the names the existing comments already describe, not wrap or re-derive anything. The mapping follows the comments around each call. e() becomes autoRefresh(), which refreshes on every resume. b(false) becomes setEnableLoadMoreWhenContentNotFull(false). a(listener) becomes setOnRefreshLoadMoreListener. The listener's a(j) becomes onLoadMore, which calls loadData with false, and its b(j) becomes onRefresh, which calls loadData with true. h() becomes finishRefresh(), d() becomes finishLoadMoreWithNoMoreData(), and b() becomes finishLoadMore().

I could keep the unclear imports and just add comments, but that leaves the file apart from its siblings. Any later change would have to repeat the guesswork. It's better to take the library's public names directly, the way the other screens are doing.

On the API side, getCardService() goes away in favour of getCardApi(). Its methods have different names here: collectCard for the operate call, deleteSentCard for delete, and getNewCards for the paged list. The arguments stay the same: token, operateType and UserInfoUtils.getCardId(); token and cardId; and token, page, pageSize. The callback types stay PostBaseJson and MyCollectionCardListEntity. I still need to confirm that these three methods exist on the card API with those parameter orders and that they hit the same endpoints. Otherwise the rename would quietly change behaviour. Whatever else still uses getCardService() probably needs the same treatment.

The control flow inside the callbacks must not move. A refresh always finishes the header, whatever the response. Load-more finishes with "no more data" only when the page is missing or empty. The empty view shows only when cardList has no items. A non-1001 code or onError finishes load-more normally and shows a toast. The page counter advances only after a non-empty page, so an empty or failed load retries the same page. operateCard and deleteCard keep their 1001 checks and their silent handling of failures. I also have to double-check that the old and new listeners match on which slot was load-more and which was refresh. Swapping them would invert pull-to-refresh.

A test should pin down a few things. Resuming triggers a refresh that loads page 1 and clears the list. A non-empty load-more page appends and advances the page. An empty load-more page ends with no-more-data without advancing. An error during refresh finishes the header and keeps the existing state. A test should also confirm that the three card calls reach the same endpoints with the same arguments as before.